The send-story screen misbehaves in three ways. After the keyboard appears, the next emoji tap does not reopen the emoji panel. A post with images and only whitespace text is not classified as an image post. And sending without images can carry over an image count left from an earlier attempt.

When the keyboard shows, `keyBoardShow` hides `moreGroups` and sets `showEmojiList` to false. The comment there says the toggle should be reset so the next emoji tap opens the panel, but with false the tap apparently does the opposite. The click handler probably reads the flag as "open on next tap", so the reset value should be true. I should confirm that against the emoji button handler.

The status `when` uses `isNotBlank` for the text-plus-images and text-only branches, but `isEmpty` for the images-only branch. So whitespace-only text with images matches neither branch and falls through to "0". Switching that branch to `isBlank` makes the three conditions consistent, and every real combination gets a proper status.

In the no-image path I reset `selectPicNum` to 0 before `doTrueSendStory()`. Otherwise a count from a previous image send probably leaks into the upload or completion logic. Tests should pin down status "2" for whitespace text with images, and that the panel reopens after the keyboard is dismissed.